When the custom screen uses the default weather settings and the weather fetch fails, the widget still tries to draw a weather icon or forecast text from the "error" result instead of showing the network status message. With custom settings this case is already handled. Both paths should behave the same, so a failed fetch always shows the network status text, whatever the settings source.

In case 0 of WeatherUpdater's run, useTempAnimated is computed with a ternary on useWeatherDefaultSettings. The custom side checks weatherMode == 0 and also that values[0] is not "error". The default side only checks Prefs.WeatherPrefs.getMode() == 0. The existing comment admits this: with default settings the "error" value is not filtered, so the icon path gets "error" where it expects codes like "01d" or "01n". The later else-if for mode 1 has the same gap. There Prefs.WeatherPrefs.getMode() == 1 alone lets an error result through to the forecast text path.

The smallest fix that matches the code's own pattern is to add the same !values[0].equals("error") check to both default-settings sides. Then an error falls through to the network status text on both paths, as the custom path already does. I could hoist a single "is error" check above the ternaries, but keeping the check next to each mode test matches the custom branch and keeps the change local. I'll rewrite the comment so it no longer describes the mismatch. Text colour and text are still set before the icon decision, and that stays as it is. A test should feed "error" in values[0] with default settings in modes 0 and 1 and assert that the network status text appears. It should also check that a normal code such as "01d" still renders the icon.